The video view crashes in two cases. Setting the volume after the player is released throws, because no player is left to call. Swapping or clearing the media controller also throws, when no buffering indicator was set or when the new controller is null. Both cases should simply do nothing harmful.

Right now setVolume calls mediaPlayer.setVolume without checking, so it throws once releasePlayer has cleared the player. That can happen when a clip is closed while it loads and something still adjusts the volume. In setMediaController, whenever an old controller exists I remove bufferingIndicator from it and hand it to the new controller. That path reads bufferingIndicator.getLayoutParams() even when no indicator was ever set, and it calls the new controller even when the caller passes null to detach. Both throw, and the catch around it probably hides that the assignment that follows never happens.

I'll guard each case where it happens instead of moving the calls elsewhere. setVolume becomes a no-op when there is no player. The indicator moves only when both an old controller and an indicator exist, and it is attached only if the new controller is non-null. A test should release the player and then call setVolume(0f) without any exception.